The barcode code wraps zxing's decode result in its own DecodeResult type and uses home-grown helpers for single tasks, disposable groups and a main-thread scheduler, when RxJava and zxing already provide all of these. Every caller, the tests included, has to wrap a plain zxing Result before passing it to the parser or to the scan callbacks, and has to read fields off the wrapper instead of the Result accessors. The goal is for the parser, the decoders and the screens to accept and produce zxing Result directly and to rely on the standard RxJava building blocks. That would remove a redundant layer the code has to maintain.

Right now BarcodeParser.INSTANCE.parse takes a DecodeResult, which is just a wrapper built around a zxing Result. The file-scan path builds a SingleTask of DecodeResult from the i0_2 image decoder, and the activities keep a DisposableGroup and observe on MainThreadScheduler.get(). The tests mirror this. In this screens test, show() and the EAN-13 and scan-from-file tests all wrap with new DecodeResult(new Result(...)), and the EAN-13 test reads the public text field off the blocking result.

The wrapper adds nothing a Result does not already carry. Text, format and metadata all sit on Result through getText(), getBarcodeFormat() and putMetadata. So I'm dropping it rather than pushing more callers through it. The same reasoning goes for the emitter and disposable helpers. RxJava already has SingleCreate, CompositeDisposable and AndroidSchedulers.mainThread(). I'm switching to those instead of keeping thin local equivalents. For the file decoder I'm using SingleCreate<Result> directly around i0_2, so that the production activity and the test build the Single the same way. Making parse overloaded to accept both types would have been an option, but it would leave two paths to keep consistent. A clean swap is simpler.

The scope reaches across the project. The parser signature, the CameraRunner callback, which now collects Result, the a_2 result handler in the scan fragment, CreateBarcodeActivity and ScanBarcodeFromFileActivity all move together. Their tests change too, including BarcodeParserTest and ScanFragmentTest. i0_2 itself probably needs to emit Result now, and I still need to check that. Any other code that reads .text or .format off a decode result has to move to the accessors, and the wrapper and helper classes should go once nothing imports them. In this test file I also tidy the imports: I drop the decoding and emitters imports and a stray blank line in the java.util group.

The tests should pin down a few things. An EAN-13 bitmap generated from a parsed record decodes back to "4006381333931" via getText(). show() still produces a record the screens can render. The scan-from-file flow still decodes the picked PNG and saves it, with computation forced onto trampoline. Elsewhere, the parser must still copy metadata such as the country and orientation straight off a bare Result. Camera frames must still yield the right text and format through the Result getters.